Several names in the list screen class say something other than what the code does, which makes paint, key handling and layout hard to follow and easy to break. The layout flag is called a redraw flag, the field that records a pressed soft key is called a timeout, the "pressed" argument passed to item painting is called a scroller flag, and other locals and helpers carry placeholder or misleading names. I want every one of these named for what it actually holds or does, with no change at all in behaviour, so the next person editing this screen reads the code correctly.

The class keeps a boolean `needsRedraw` that is set whenever items are added, removed, focused or commands are reset, and that `layoutItems` checks before recomputing positions; it returns false without touching anything when the flag is clear. It never controls whether anything gets painted, only whether a relayout happens. That is why `scrollIfNeeded` clears it and then calls `repaint()`: the offset changed, so paint again, but do not re-run layout. With the current name that line reads like "don't redraw" followed by a redraw request, which is a contradiction. Calling it `needsLayout` makes each use read correctly, including the doc comment on `layoutItems` and the early return in the helper that calls `super.getHeight()`.

The field `pendingTimeout` sits among the timeout fields but has nothing to do with them. Key handling stores the soft key code in it (-6, -7, -5 or 10000), forces a repaint, and pauses briefly; `paint` copies it into `saveTimeout`, resets it to 10000, and uses the copy to highlight the pressed soft key and, for -5, to paint the focused item as pressed. So the field becomes `pressedSoftKey` and the local becomes `pressedKey`. The local `hasScroller` is only true when the item is focused and fire was pressed, and it goes into the third argument of `item.paint`, so it becomes `pressed`. I keep the 10000 sentinel and all comparisons exactly as they are; this is purely a rename.

The rest follows the same rule. `sbv` holds scrollbar visibility before layout and is compared afterwards to decide on a second layout pass, so it becomes `wasScrollbarVisible`. In the scrollbar drawing, `top2` and `bot` are the track ends after insetting viewTop by 2 and viewBottom by 1, so they become `trackTop` and `trackBottom`. `actualKey2` is the character a digit, star or hash key code maps to, compared against the stored binding char, so `keyChar`. `cmd2` is the command chosen for a soft key, so `softKeyCommand`. `temp` in the footer walk becomes `footerItem`. In `initSoftKeyRenderer` the last GradientRenderer argument is named `shadowColor2` but is just 0 or 1 from the transparent flag; I'm calling it `orientation`, which is probably what that argument means, though the GradientRenderer constructor still needs a look to confirm. The parameters of `truncateTextWith` lose their stray suffixes.

Two private helpers get renamed. `scrollIfNeeded` always scrolls by a fixed step when the scrollbar is visible, clamped at both ends, so it becomes `scrollByStep`. `keyIndexOf` produces the code handed to `FormItem.createRow` for a popup entry's icon slot, so `shortcutIconOf` describes its use there. Both are private and called once each in this class, so only those call sites change. `truncateTextWith` and `initSoftKeyRenderer` are public, but only parameter names change, so callers elsewhere are unaffected.

The alternative of adding comments next to the old names is weaker: comments already exist beside several of these and the names still contradict them. Renaming is cheap because everything touched is a field, local, parameter or private method within this one class. I have to catch every occurrence of `needsRedraw` and `pendingTimeout`, since a missed one would still compile only if I left the old declaration, so removing the old declarations lets the compiler find stragglers.

Nothing observable should differ. Checks worth keeping are the ones that touch what was renamed: pressing a left, right or fire soft key draws that key highlighted for one frame and fire paints the focused item as pressed; adding items triggers relayout while step scrolling does not; the second layout pass still runs when scrollbar visibility flips; digit key bindings still match; and truncation keeps its width behaviour.